Several Robolectric test classes each carry their own copy of the same polling loop. It lets the app run in 0.1 s steps until a condition holds, and fails with "timed out waiting for …" after 10 s. Three classes also carry identical copies of a helper that taps the RecyclerView row showing some text. These copies can drift apart, and every new test class has to paste them in again. The goal is one shared place in the test support code for waiting on a condition and for tapping a list row. Each test still chooses what it waits for and how long.

In this test class, a private `until(what, cond)` loops while `cond()` is false. On each pass it asserts that less than 10 000 ms of wall-clock time has gone by, then calls `AppRun.pass(0.1)`. `shows`, the local `tapItemWith`, and `payWith` all go through it. ShareTest and FeedbackTest hold identical copies of the method. I want one helper on AppRun that takes the description, a timeout in seconds and the condition, so every call site states its timeout. I'll keep 10 at each site so the behaviour stays as it is today. The failure message needs to keep naming what was awaited, so a timeout still reads like before. I'll check that the shared helper also polls through `AppRun.pass`. The backend answers on other threads, so the loop has to keep the main looper moving, not just sleep.

ParkNowTest, ScanPayTest and WalletTest each define the same private `RecyclerView.tapItemWith`: scroll to each row, pass time, click the first one that shows the text, otherwise throw. That one becomes a top-level extension next to `AppRun`, which needs the RecyclerView import there. This class keeps its own member `tapItemWith`. It doesn't scroll; it waits for an already bound row with the text and then clicks it. That fits the payment dialog's list, so I'm leaving it. Only its wait call changes. Because it's a member extension, it should win over the top-level one inside this class, but I'll confirm the compiler agrees.

Calls to `assertTrue` may have come only from the deleted loops, so that import may now be unused in some classes. I'll check each one. Any existing test that waits should still pass unchanged, and a condition that never becomes true should still fail after about 10 s with its description in the message.